The state-setter callbacks in the phone number dialogs are built straight from the `confirming` and `editedPhone` states. The setter action now needs its state argument typed as the `G.b0_2` state type. Other screens have already moved to that type, and these three call sites should match them so the dialogs build again. The confirm and cancel behaviour must stay exactly as it is now.

In the phone number dialogs I build three remembered callbacks: two from `confirming` (codes 23 and 22) and one from `editedPhone` (code 24). Each is wrapped in `StateSetterAction` and cached through `composer.rememberedValue`. The cache is rebuilt when the matching state changes or when the slot is still empty. Today I pass the state objects as they are. The other sites that build these actions now cast to `G.b0_2`: `ActionHandler` and `NeighborAlertContent`. So `StateSetterAction` probably takes that type now, and my uncast arguments no longer fit its constructor.

The smallest fix is to cast each argument to `G.b0_2` where the action is built, the same way the other sites do. I won't change how `confirming` or `editedPhone` are declared, because their other uses in this file would probably need a look. The remember keys and the integer codes stay the same. A test should check three things. Tapping "correct" still sets `confirming`. Cancel still clears the right state. The callbacks are still reused across recompositions until their key state changes.